When a push message arrives and the activity manager reports no running tasks, the GCM intent service's foreground check fails instead of showing the alert. An empty task list should count as "app in background", so the push alert screen is still shown.

Today appRunningInForeground asks ActivityManager.getRunningTasks for the task list and reads services.get(0) straight away. On an empty list, which can happen when the system lists only the caller's own tasks, that read fails, so handling of the incoming message stops and the user sees nothing. I prefer an early isEmpty guard that returns false over catching the failure. "No task" honestly means we cannot be in front, and the existing case-insensitive package comparison on the first task stays as it is. While I am here, getLaunchIntentForPackage in JalrolioPushAlertActivity can return null for a package that is not installed or has no launcher, so I will guard both putExtra and startActivity there. Tracking via gotPushNotification still runs.

The existing test needs a new step. After the foreground case, set the shadow ActivityManager's tasks to an empty list, broadcast another RECEIVE with a message and link, run the started service, and assert that the alert activity starts with "Last call" as its ALERT_MESSAGE_TEXT extra.